The "read more" block in ArticleDetailsFragment uses local names such as htmlDescriptionPlainText, htmlDescriptionTxt, htmlUrl and styleBoldText. These suggest HTML content and use Hungarian-style suffixes. The code actually joins a plain description to a link label, styles that label bold and makes it clickable. The misleading names make the code harder to read and maintain. The block should say what it does, and what users see must stay exactly the same.

The code takes the article description and adds a space and the localized "read_more_text". It finds the start of the link with lastIndexOf, so an earlier copy of the same word in the description is skipped. It sets an ArticleLinkSpan pointing at the article URL and a bold StyleSpan over that range, both SPAN_EXCLUSIVE_EXCLUSIVE, and assigns the result to the description TextView. Nothing here is HTML. The "html" prefix is simply wrong, and names like styleBoldText and htmlDescriptionTxt describe the type or style instead of the role. That is the only problem. The logic is correct and the existing comment explains it.

I will rename only, so behaviour does not change: descriptionWithLink for the joined string, descriptionView for the TextView, articleUrl for the URL, and boldSpan for the style span. start, end, linkText and spannableText already read well, so I leave them. I could also inline descriptionView and use binding.descriptionText everywhere, since the next line already does. I keep the local so this stays a pure rename and easy to review. The lastIndexOf choice, the span flags and the order of calls stay as they are. The else branch is untouched. Other listeners, view holders and fragments are getting the same kind of naming cleanup.

There is no logic to test beyond what exists. If tests cover this fragment, they should still find the link range at the end of the text, the range should still be bold and clickable, and it should still work when the description contains the link word.